The audio player's media session does nothing useful for outside controllers. Lock screen buttons, headset buttons and other apps reach only callbacks that log the request, so they cannot play or pause the audio. These controllers should drive the real player, and their play and pause should go through the same path as the player screen's button, so that audio focus and analytics tracking behave the same. The prepare and command requests should still only log, with no playback change.

Today `MediaSessionCallback` extends `MediaSessionCompat.Callback`, and `AudioPlayerService` attaches it with `mediaSession.setCallback`. It overrides only the prepare variants and `onCommand`, and each one logs through `Log2.info`. Nothing links the session to the ExoPlayer-backed `AudioPlayerController`. Transport requests from a headset or the lock screen therefore reach nothing, and the session never reflects the player's state.

I will have ExoPlayer's `MediaSessionConnector` own the session-to-player link instead of writing play and pause handling by hand on the compat callback. The service builds the connector around `mediaSession` and gives it a `ForwardingPlayer` wrapper, `VoxaPlayer`, so play and pause route through the controller with `AudioPlayerSource.PLAYER` and do not hit the raw player. `MediaSessionCallback` then becomes a `MediaSessionConnector.PlaybackPreparer`. Its signatures gain `playWhenReady`, and `onCommand` gains the `Player`. It still only logs, now through `co2.f` (the logger's name is unclear), and `setPlaybackPreparer` registers it. The connector compares preparers by reference and replaces any earlier one, so it never holds a duplicate.

There are two edge cases. `getSupportedPrepareActions` returns 0L, so the session advertises no prepare actions, even though the methods still exist and log. `onCommand` returns false, which leaves every custom command unhandled for any other receiver. The service's other log calls also move to the new logger. A test should check three things: a play sent through the session's transport controls reaches the controller's play with the PLAYER source, the preparer reports no supported actions, and `onCommand` returns false without changing playback.